The "what's covered" pages for dental, medical and prescription coverage crash or lose their data when the system recreates them, for example after rotation. Their member, coverage and date values come in only through constructor parameters. The pages need to come back showing the same coverage after recreation, and existing callers should keep working as they do now.

DentalCoveredFragment takes memberId, coverageId and terminationDate as primary constructor properties, and MedicalCoveredFragment and PrescriptionCoveredFragment do the same (Prescription also takes lineOfBusiness). When the FragmentManager restores a fragment after a configuration change, it instantiates the class through a no-argument constructor. None exists here, so restoration fails, and even if it did not, the values would be gone. The values have to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and add a secondary constructor with the old parameters. It puts the values into arguments with bundleOf, so existing call sites compile unchanged. memberId and the other fields become getters reading requireArguments(), which keeps the same names and String types for the code that uses them. A FragmentFactory would be heavier, and a newInstance companion would force every caller to change. The getters assert non-null, which holds as long as every creation path goes through the secondary constructor. Any navigation that builds these fragments in another way still needs a look. A test should recreate each fragment, for instance through FragmentScenario.recreate(), and check that all the values survive.